View lookups across the app still cast the result of findViewById explicitly, as in (CoordinatorLayout) findViewById(R.id.main_content) in BaseActivity.findViews and the same pattern in fragments, adapters and view holders. With the current AndroidX and compile SDK these casts are redundant. The IDE flags every one of them, and they add noise to files that have many lookups. I want all of these lookups written without the redundant casts. Behaviour must not change: each field or local should still get the same view, with the same type, from the same id.

Right now BaseActivity.findViews fills a long list of fields with findViewById, and every call is wrapped in an explicit cast. Examples are CoordinatorLayout for appMainContent, AppBarLayout, Toolbar, TextView, ProgressBar, RelativeLayout and LinearLayout for the toolbar area, DirectionInputEdit for the three address inputs, FloatingActionButton for fab_layers, FrameLayout for the two containers, and AppCompatImageView or ImageView for the various icons. The same cast style shows up in the adapters' ViewHolder constructors, in the fragments' findRootViews and findOtherViews, in BusGridViewAdapter's getView, and in the dialog set-up in BaseLayerControlActivity.

The casts exist because findViewById used to return plain View. Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target, so every one of these casts repeats the declared type of the field or local. That is why lint reports them as redundant. They add no safety: a wrong id or type still fails at runtime with a ClassCastException, just at the same assignment site as before.

The fix is to drop the cast and let inference do the work. I could instead move to view binding or another binding approach. That would be a far larger change, touching layouts, build configuration and field declarations, and it is not what the request asks for. Keeping the same fields and the same ids and removing only the casts keeps the change mechanical and easy to review. In UiParkingPaymentPage some lookups, such as btn_MonthlyTicketPurchase, are already written without a cast, which confirms this style works in this project.

I need to check a few edge cases. Inference only works when the target type is known. For a field or a typed local like TextView txtRouteName this is fine. It would break where a lookup result is chained with a method call, because there the generic type defaults to View. Every lookup in this change assigns to a field or a declared local, so inference holds. I need to confirm that each field's declared type matches what the cast said. If a field were declared as View while the cast was to a subtype, calls further down that used subtype methods would not have compiled even with the cast. The compiler will report any such case. I also need to keep everything around the lookups exactly as it is: the postDelayed on appMainContent, the EditTextFilter.filterText calls with their limit of 50, the initial setSelected state of textBikeVer1, textBikeVer2 and ivChargingStation, and ivMapParking being set to GONE.

The same edit goes into every file that uses the pattern: HomeContentFavouriteAdapter, HomeFavouriteAdapter, LayerControlAdapter, UiMyFavouriteFragment, UiSettingWidgetFragment, UiRoadRemindSettingFragment, BaseRemindListFragment, UiParkingPaymentPage, UiParkingPayByAppsFragment, BusGridViewAdapter and BaseLayerControlActivity. Custom types like DirectionInputEdit and LayersButtonWidget infer just as the framework types do, and ViewStub works the same way. A project-wide search for "(" followed by a type and ") findViewById" is probably worth running to catch anything left over.

No new test logic is needed, because behaviour does not change. What should be checked is that the project still compiles, which pins down that every target type is inferable and compatible. Existing UI or instrumentation tests that open the main activity, the favourites screens and the parking payment pages should still pass. That confirms the lookups resolve to the same views as before.